The binding for the room ready-info dialog no longer matches the room info state it binds to. The state class now exposes the editable text as an accessType property through a getter and setter, and exposes the displayed time as inputText. The dialog also no longer supports the cached view lookup. The binding needs to follow these changes so the dialog builds again, and so name editing, the time text and the character counter keep working.

Right now the binding reads roomInfoState.roomName under the 131 dirty mask and writes it back from the inverse listener. It reads roomInfoState.selectTime under the 145 mask. The counter watcher finds text_num through roomInfoState.dialog._$_findCachedViewById. The state class has probably been reshaped: the text is now an accessType property behind getAccessType and setAccessType, and the time string is a public inputText field. So these direct field accesses no longer resolve. I am keeping every dirty mask and branch as it is and only pointing each access at the new member. The read goes through getAccessType, the inverse write goes through setAccessType, and the time read uses inputText. The null-check on textString before the write stays in place.

For the counter, I look the view up with requireView().findViewById. This matches the approach in the creator-apply binding, and I would rather not bring back a synthetic cache on the dialog. The catch is that requireView throws if the dialog's view does not exist. The watcher only fires on text edits while the dialog is showing, so that should be acceptable, but it is worth a check. A test should confirm three things: typing updates the state's accessType, a state change updates the field, and the counter shows the length followed by "/15".